The smart-plotting frequency list in the plotting screen's layout can't be set up from XML. Today the RecyclerView has no way to get its frequencies adapter through data binding. The list should be fillable straight from the PlottingViewModel in the layout and refresh when that binding runs again.

FrequencyStringsListAdapter takes the list of ServiceCodeFrequencies plus delete and edit callbacks, and it inflates SmartPlottingFrequencyListItemBinding for each row. The only way to use it now is to build it in code and attach it by hand. I want a RecyclerView binding adapter keyed on "android:frequencyStrings", taking the PlottingViewModel, with optional "itemLayout" and "textViewId" so requireAll is false. It builds the adapter from model.frequencies and the model's onDeleteFrequency and onEditFrequency references.

The binding can fire many times, and rebuilding the adapter each time would throw away its view holders and lose scroll position. So I keep any adapter already on the view, call notifyDataSetChanged, and set it back on the view. The catch is that a reused adapter keeps the list and callbacks from the first bind. That holds only if model.frequencies is the same live list for the model's whole life, which I still need to check. itemLayout and textViewId go unused for now. A test should bind twice and confirm the adapter instance stays the same while the item count follows the model's list.